PublishVideoActivity passes raw integers to Android APIs where named framework constants exist. It uses 8 and 0 for view visibility, -1 for the activity result code, and 17 for the span flag on topic highlights. Each number only makes sense through a comment that explains it, and a wrong digit would compile without complaint. The other publish and picker screens have the same problem. This screen should use the named framework constants and keep exactly the same behaviour. Comments that only translated a number should be shortened to state the intent.

PublishVideoActivity calls setVisibility with the literals 8 and 0 in several places. When the topic popup opens, the video thumbnail is hidden, and it is shown again in showVideoView. In removeVideo the delete icon is hidden. In onActivityResult, after a video is picked, the delete icon is revealed. The publish path calls setResult(-1), and onActivityResult checks resultCode == -1. The span builder marks each hashtag match with the flag 17. Several of these literals carry a comment explaining what the number means. The code works, but it is hard to read. A mistyped digit, say 4 (INVISIBLE) instead of 8, would compile and quietly change the layout.

The fix is to use the constants the values stand for. That means View.GONE and View.VISIBLE, RESULT_OK, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The activity already imports View. RESULT_OK comes from Activity, which this class probably inherits through SystemBarTintActivity, so it needs no qualifier. Spanned needs a new import from android.text.

I could also define local constants or helper methods such as a hide/show wrapper, but that adds a layer without adding meaning. The framework constants are the names any Android reader already knows. The numeric values are fixed parts of the platform API, so swapping them in leaves the compiled behaviour identical.

The span flag needs the most care, because the publish screens do not agree with each other. Here it is 17, which is SPAN_INCLUSIVE_EXCLUSIVE: text typed right before a topic extends its span, and text typed after it does not. The image publish screen uses 33 (SPAN_EXCLUSIVE_EXCLUSIVE), and the moment detail view uses 18 (SPAN_INCLUSIVE_INCLUSIVE). I must map each literal to its own constant and not tidy them into one. Changing a flag would alter editing behaviour, and this task is meant to keep behaviour the same. The comment on the video screen keeps the behavioural sentence and drops the "17 is" part.

The request code 321 and the "info" extra key stay as literals. They are app-level values with no framework constant, and giving them names is a separate decision. The comments about hiding the thumbnail while the popup is open and about the delete icon appearing once a video is chosen stay, minus the number translations. The same cleanup runs through the sibling files. In PublishImageActivity it covers the result code and span flag. In PicturePickerPopup it covers MATCH_PARENT, FLAG_DIM_BEHIND, FLAG_GRANT_WRITE_URI_PERMISSION, VERSION_CODES.N and the visibilities. It also reaches the layout reveal listener and MomentDetailView. In each one I check that the constant matches the exact number it replaces.

A test should confirm that nothing changed. Opening the topic popup sets the thumbnail to GONE, and dismissing it restores VISIBLE. Removing a video hides the delete icon and clears selectedVideo. An OK result for request 321 with an "info" extra shows the delete icon, while any other result or request code leaves the state alone. Publishing finishes with RESULT_OK. Each topic span reports SPAN_INCLUSIVE_EXCLUSIVE through getSpanFlags, which pins down the editing behaviour.